Logging in has several problems. With Facebook, the app waits a fixed few seconds and then logs in, whether or not the profile request has returned. Users who do not share their email break the profile parsing. Every login response marks the user as logged in before the server's answer is checked, so a wrong password still leaves the app in a "loggedIn" state. Failed Facebook and Gmail logins show no message. Full response bodies, including the auth token, are written to the log. Login calls also go over plain http. Login should reflect only what the server actually answered.

Today the Facebook success path starts a GraphRequest for the user's profile and, without waiting for it, reads the token and user id from AccessToken.getCurrentAccessToken(). It then posts a Handler runnable with a 3000 ms delay that calls callApi with whatever is in the email field at that moment. If the graph call is slower than that, the login goes out with an empty or stale email. If it is faster, the user waits for nothing. The callback also reads the email with getString, which throws when the user has not granted email. The catch block then skips the rest of the parsing.

I want the login call to run exactly when the profile data is ready, so I am moving callApi into onCompleted, after the try/catch. The token and user id come straight from loginResult.getAccessToken(), not from the global current token, which ties the request to this particular login result. With that change the AccessToken import is no longer needed. I still need to check whether Handler is used anywhere else in the class before I drop it. Switching the email read to optString means a missing email becomes an empty string and no longer aborts parsing. Because callApi sits outside the try, a JSONException on name or picture still ends in a login attempt instead of silently stopping.

In onResponse, all three branches (Login_fb, Login_gmail and the plain login) save Constant.log_status as "loggedIn" as the very first statement, before parsing status or success. That is why a rejected password still leaves the flag set. I am removing those unconditional saves. I need to confirm that the success branches further down persist the logged-in state themselves. If they do not, the flag has to move into the success path rather than disappear. Both the Facebook and Gmail branches currently do nothing visible when success is not met, so I am adding else branches that toast the server's message. For Facebook that is the msg variable already read. For Gmail it is job.getString("message").

The three response logs currently print the whole body, and that body carries the token. I am replacing them with plain "received" messages so nothing from the payload reaches logcat. The login, Login_fb and gmail_temp URLs move from http to https. The member-info and notes update activities are switching to https in the same pass, and the sibling member and notes activities are also gaining failure toasts in onError, with the add and update member screens also toasting on unsuccessful responses. That keeps error feedback consistent across the app.

One edge case is a graph response where jsonObject itself is null. optString would not help there, and I should look at how onCompleted behaves when the request fails. Another is that a login with an empty email now reaches the server, so its handling of a blank email field may need checking. Reading from loginResult also avoids an NPE in the old code, which dereferenced getCurrentAccessToken() without a null check.

AccountTest should pin down two things. After a successful login, no ShadowLog message contains the token stored under Constant.key_token. After the wrong-password flow shows "user name or password is incorrect", Constant.log_status in SharedPrefUtils is not "loggedIn". It would also be worth a test that the Facebook login call fires from the graph callback with the parsed email, and that no fixed delay is involved.